The sniffer listener callbacks have the unclear names `parse_2` and `interceptParse_2`. The default helpers also swap `parse`/`parse_2` and `interceptParse`/`interceptParse_2`, so it is hard to tell which method does the work. Implementers override these callbacks by name, so the names should say what each one handles: a script result or an intercepted URL.

Today `SnifferWebViewClient` calls `snifferListener.interceptParse_2(url, view)` when the script's `shouldIntercept()` is true. It calls `snifferListener.parse_2(v, view)` for a JavaScript result that is not empty, not "null" and not "[]". The suffixed names say nothing about the input. In the video and picture listeners the defaults bounce between a helper and the interface, and the helper's `parse` only forwards while the helper's `parse_2` does the real work. Those mismatched names make it easy to override the wrong method.

I rename the interface methods in `BaseSnifferListener` to `parseScriptResult` and `parseInterceptedUrl` and update both call sites here. The overridable `parse`/`interceptParse` hooks stay, so the bounce still works. I only rename the helper statics so that the forwarding entry shares the callback's name and the worker shares the hook's name. I also update the doc comments and drop the stray semicolons. Any implementer that overrides the old names has to change too; `PictureSnifferTest` overrides `interceptParse_2`, and other implementers probably need a look. A test should pin down that overriding `parse` still changes what `parseScriptResult` returns.